The click listeners and adapters use placeholder parameter names like paramHomeFavouriteHolder, paramInt, paramTextView and paramView, which hide what each argument is. Parameters should carry names matching the fields they fill, so the code reads clearly and is easier to maintain.

HomeFavoriteToggleListener's constructor takes an ImagePagerAdapter, a position, a TextView and an ImageView, but calls them paramHomeFavouriteHolder, paramInt, paramTextView and paramImageView. The first name even mentions a holder type that the parameter does not have. onClick's View is called paramView. I want each parameter named after the field it is stored in: holder, position, titleView, imageView, and view for onClick. The assignments keep their this. prefix, so shadowing the fields is fine. Nothing outside the class changes, because Java callers pass arguments by position.

The same naming shows up in HomeItemInfoListener, HomeItemClickListener, HomeLoadListener, the FavoriteTab listeners, the playlist dialog listeners, SortDialogCancelListener and PlaylistDialogs' paramContext, so I rename those too. In PlaylistDialogs I only rename the context for now. The numbered paramString parameters need more thought before they get real names. No behaviour changes, so a clean compile and the existing click flows are enough to check.